Several fragments and callbacks, including the rebalance screen, check for null and uninitialised properties through a helper class with a cryptic name, `g_2`, and single-letter methods (`g`, `f`, `n`, `c`, `e`). A reader cannot tell what each call does without opening the helper, which makes the error-handling paths hard to review. These calls should use the standard, clearly named Kotlin runtime checks instead. Behaviour must not change: the same exceptions, the same message strings, and the same dialogs for 422 and 401 responses.

Right now the rebalance fragment guards almost every step with calls such as `g_2.g(context, "context")`, `g_2.f(fragmentManager, "parentFragmentManager")`, `g_2.n("adapter")` followed by `throw null`, `g_2.c(errorInfo.exceptionType, "httpException")` and `g_2.e(accountNumber)`. From their arguments and where they sit, I read them as follows. `g` checks a parameter for null. `f` checks the result of an expression for null. `n` reports a lateinit-style property read before it was assigned. `c` is a null-tolerant equality test. `e` is a bare not-null assertion. The calls work, but nothing at the call site says this. Anyone reading the 422/401 branches of the ATS bank-list error callback has to decode the helper first.

These map one-to-one onto `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, `n` becomes `throwUninitializedPropertyAccessException`, `c` becomes `areEqual`, and `e` becomes `checkNotNull`. I swap the import and rename each call. I keep every argument and message string exactly as it is, including "<set-?>", "context ?: requireContext()" and "callBack". The same-named checks are what Kotlin code relies on anyway, so the exceptions thrown stay the same.

I could instead rewrite these checks in plain Java, using `Objects.requireNonNull`, `equals`, or an explicit `IllegalStateException`. I prefer not to. Doing that would change the exception types and message formats, and something downstream may depend on them, such as crash grouping or an `UninitializedPropertyAccessException` catch. It would also turn a mechanical rename into a behavioural change I would need to verify branch by branch. Keeping an alias import for `g_2` would leave the readability problem untouched.

A few details need care. `areEqual` must stay a null-tolerant comparison. `errorInfo.exceptionType` may well be null for non-HTTP errors, so I must not rewrite it as `exceptionType.equals(...)`. The `throw null` after each uninitialised-property call has to stay, because the compiler needs it to see that the branch ends. `checkNotNull(accountNumber)` still has to run before the request is built, since `accountNumber` can stay null when the view model's port data is missing. The ordering of checks around `rebalanceViewModel`, `viewModelFactory` and `adapter` stays as it is.

The same helper appears in other fragments and callbacks in this area, such as the 2FA verify and error-callback classes and the loss-percentage fragment. Those should move to `Intrinsics` in the same pass so the codebase does not mix the two styles. Some of them also use similarly unclear names, `m.d` for lazy delegates and `m.q.b.h_2` as a lambda base class. Those probably belong to the same cleanup, replaced with `Lazy` and `Lambda`. I need to confirm the Kotlin standard library is already a dependency of each module I touch. If no code still calls the old helper afterwards, it can probably go away, but I will search for remaining callers first.

Tests should pin the behaviour that must not move. Reading `wealthManager`, `adapter` or `rebalanceViewModel` before assignment still throws an uninitialised-property exception whose message names the property. A null `context`, `inflater` or `view` passed into the lifecycle methods still throws a null-pointer error naming the parameter. In the ATS bank-list error callback, an HTTP error with code 422 still shows the message dialog and a 401 still shows the dialog wired to `UnauthorizedDialogListener`. An error with a null exception type should hit neither branch and must not crash in the comparison.